Several fields in the follow-main screen's binding carry names that don't match the views they hold. The scroll view that gets hidden in the recommend app or when the expert list is empty is named as if it were the content host. The frame layout is named as the category tab container, and the two radio button names are crossed the same way. Names should match the views so the fragment reads correctly, with no change in behavior.

Today RecommendMineFollowMainBinding takes its views positionally: tabGroup, a NestedScrollView, two RadioButtons, then a FrameLayout. It stores them under contentContainer, recommendTab, expertTab and categoryTabContainer. The NestedScrollView is the one MineFollowMainFragment hides, both in onViewCreated and in updateEntryVisibility, so it is really the category tab container. The FrameLayout is the content host. I am swapping those two names and also swapping the names bound to the third and fourth constructor positions. The class comment already warns that swapping the RadioButtons still compiles, so the types cannot catch a wrong order and the only safeguard is reading the names carefully.

I rename rather than reorder the parameters so that every position keeps receiving the same view. Then the generated subclass needs no edits. In the fragment, each reference has to follow its object, not its old name. The visibility calls move to categoryTabContainer. In the radioButtons map, each id stays paired with the same view object as before, so it now points at the renamed field. That pairing reads oddly, recommend id to expertTab, and probably needs a check against the layout ids. Both click handlers just call selectTab(v.getId()), so their order doesn't matter. A test should pin down that the hidden view is still the NestedScrollView and that each tab id still selects the same button as before.